When several log sessions are processed at the same time, the script creator's shared counters for duplicates, consecutive empty results and processed scripts can lose updates, which skews progress and the stop condition. Also, if no user flow has been found yet, computing the average creation time fails. Counters should stay correct and the statistics should not break.

Right now, each processed session bumps `duplicatesFound` once for every script that `addScript` rejects, resets or increments `nothingFoundCount`, and increments `scriptProcessedCount` as plain read-modify-writes on the `ScriptsCreator` instance. If sessions are processed concurrently, these updates race and can be lost. `nothingFoundCount` is probably used for stopping and `scriptProcessedCount` for progress, so lost updates matter. I'll guard these updates with `synchronized (this)`. The reset-or-increment of `nothingFoundCount` and the increment of `scriptProcessedCount` go in one block so they update together. Atomic types would also work, but then I'd have to change the fields and every place that reads them. Locking on the instance keeps the change local, and the work inside the lock is small. Readers of these fields elsewhere still need a look, to check whether they also need the lock.

Separately, `avgScriptCreationDuration` is computed by dividing elapsed milliseconds by `userFlowsFound` using integer division. If no flow has been found yet, that divides by zero and throws. I'll only recompute when `userFlowsFound > 0`, so the previous value is kept until a flow exists. `avgValidScriptSize` still divides by `scriptCount` as a double, which gives NaN rather than throwing, so I'm leaving it alone. Tests should run many sessions in parallel and check that the counters come out exact. They should also check that a run with zero user flows doesn't throw.